The notification service re-posts its bar once a minute as a heads-up while the screen is on and unlocked, but this loop outlives the service. After the service is destroyed, the app keeps trying to re-post the bar every minute. The re-posts also do not reliably pop up, because the heads-up build is marked to alert only once. The repost should pop up each minute while the service runs and stop for good when the service ends.

In onStartCommand, NotifyService starts in the foreground with the plain bar. It then launches a coroutine on AppContext.app that loops forever: it waits 60 seconds and, when the PowerManager reports the device interactive and the other conditions hold, it re-posts the bar built with isOn. That scope belongs to the application, not the service, and nothing keeps the Job. So when the system or the user stops the service, the loop keeps running and re-posting from a dead service. Separately, buildNotification(true) calls setOnlyAlertOnce(true). That probably suppresses the heads-up peek on every re-post after the first, which defeats the purpose of the loop. I will drop that call and fix the doc comment on buildNotification to match.

I could give the service its own scope, but the rest of the code launches on AppContext.app, so the smaller fix is to hold the launched Job in a field and cancel it in a new onDestroy before calling super. START_STICKY restarts run through onStartCommand again, which probably means a fresh job. Whether a repeated onStartCommand could leave an older loop running still needs a look. The test should start the service through Robolectric and enable the show_in_call setting, which the loop's condition probably reads. After idling past a minute, the last foreground notification should carry a heads-up view. After the controller destroys the service and two more minutes pass, no foreground notification should remain.